When no target zone is supplied, date formatting and the "which day is today" check both still try to convert the timestamp into a target zone instead of keeping the string's own offset. A missing zone should mean "use the string's offset", matching what already happens for zones that pass the `g64.q` check.

In the formatting branch, the condition `zone == null || !g64.q(zone)` sends a null zone down the conversion path. That path builds a `ZonedDateTime` and prints the fields in the target zone, which makes no sense without a zone. The day calculation has the same fault in a different shape. There, `zoneId != null && g64.q(zoneId)` is the only way to keep `OffsetDateTime.parse(date).toLocalDate()`, so a null `zoneId` falls into the `else` branch and converts into a zone that does not exist. For non-null zones both places already behave alike: when `g64.q` holds, the string's own offset is kept; otherwise the value is converted. What `g64.q` actually tests is unclear from its name, so I leave its meaning alone.

The fix is to make null join the keep-own-offset case in both spots. For formatting that means `zone != null && !g64.q(zone)`, and for the day calculation `zoneId == null || g64.q(zoneId)`. The two conditions then mirror each other exactly. I am not adding a default zone such as the system zone, because that would quietly change which day counts as today. Tests should cover a null zone for both formatting and the day calculation, checking that the printed fields and the calendar date follow the string's offset. They should also check that the non-null cases where `g64.q` is true and where it is false behave as before.